The request class in com.net.http.request is named HttpRequest2. The "2" suffix says nothing about what the class is. It also reads like a leftover from an older version, and it sits oddly beside NetRequestFactory and RequestManager, which take it. Callers throughout the app and the networking layer have to spell this confusing name. We want the class renamed to something that matches the rest of the networking API. Every caller, the parsers and the tests should keep working with identical behavior.

HttpRequest2 is a plain holder in com.net.http.request. It carries a final url, an HttpMethod that defaults to Get, a "UTF-8" charset and a LinkedHashMap of params, and it has a single constructor that takes the url. NetRequestFactory.execute and its private encodeParams accept it. RequestManager.send, execute and the package-private run pass it through to the factory. DataParser keeps one as its config. Many AsyncTasks and activities, such as ConfigUpdateTask, SaveProfileTask, RegisterTask, UserInfoTask, BBSListAct and NewsListAct, build one from a url string. The only problem is the name. The factory is already called NetRequestFactory, so NetRequest is the natural partner and makes the pairing obvious.

I'm doing a straight rename: class and constructor become NetRequest, the file moves with it, and every import and signature follows. I considered keeping HttpRequest2 as a deprecated subclass or alias. But every caller in the project is ours and can be updated together, and a leftover alias would keep the confusing name in circulation. Fields, defaults and method bodies stay exactly as they are. Local variable names such as httpRequest2 in RegisterTask can stay for now, since they don't affect the API. Any reflective or string-based reference to the old class name would break silently, so I still need to search for that, including any ProGuard rules.

RequestManagerTest has to follow. Its import and the four construction sites move to NetRequest. The assertions stay the same: a successful user lookup reports retcode "0" on the callback, a wrong password returns obj "null", an unknown path yields a 404 that is not successful, and a refused port surfaces an exception. If these still pass, the rename changed no behavior.